The menu screen stays empty. When a category is opened, or the top level of the menu, no products, subgroups or promos appear, because the menu presenter's load step does nothing. Guests should see the visible products and subgroups of the category in their menu order. Dishes should carry their stop-list and cart state. The restaurant's news should appear as promos, newest first. A loading indicator should show until the first list arrives, and the lists should keep up with database changes while the screen is open. Without this, guests cannot browse or order from the menu.

Right now `loadData()` in the presenter has an empty body, and its doc comment only says the loading comes with the menu's job. The fragment calls it from `onResume` and calls `onFinish` from `onStop`, but `products` is never filled, so the view never gets `showProducts` or `showNewsItems`. I need to build the streams here. The category comes from `view.categoryId`, and -1 means the top level, which I map to group 0. The menu stream is `productsInteractor.products(getProductsByGroup(groupId))`.

For the dishes I want the stop list and cart data that `ordersInteractor.addStopListToProducts` adds. That stream leaves the groups out, though. If I used it alone, subgroups would vanish from the menu. So I combine it with the raw menu through `combineLatest`. Each product becomes its enriched `ProductItem` when one matches by id, and otherwise a plain `ProductItem(product)`. This keeps the menu's order and its groups. The lookup with `firstOrNull` is quadratic, which should be fine at menu sizes.

I call `setProductsLoading(true)` before subscribing and turn it off on each emission, right before `showProducts(sortedProducts())`. The news goes to `NewsItem`, sorted by date descending. Both streams observe on the main thread, send errors to `handleError`, and go into `disposables`.

Because `onResume` runs again after every return to the screen, I clear `disposables` first so subscriptions do not pile up. If no view is attached, I return early. Probably `onFinish` disposes the same composite, and that is what ends the database following. I should confirm this. A test should pin down several things: -1 maps to group 0, groups survive in order next to the enriched dishes, and the loading flag goes on and then off. It should also check that calling `loadData` twice leaves one subscription per stream and that the news arrives newest first.